Several static fields on AartiPlayerFragment have names that say nothing. `sessionFlag` actually tracks whether the laddoo image shows, and `i` is the current repeat pass. The test helper that resets player state before each test uses these names too. Readers have to dig to learn what is reset. The fields should have descriptive names throughout.

The test helper's launch() resets the player's static state before each test, because that state outlives an activity. Today it sets `sessionFlag`, `bellPlaying` and `aartiPlaying` to false and `i` and `RepeatSettings.repeatCount` to 1. The meaning of `sessionFlag` lives only in comments: RAM_AartiActivity.toggleLaddoVisibility flips it together with the laddoo image. `i` is the pass counter. onCompletion compares it against repeatCount, and the progress text prints it.

I am renaming them to `laddooVisible` and `currentTrack`. A comment alone would not fix every use site. The references to update are the fragment's progress runnable and onCompletion, the activity's toggle method and onDestroy reset, this helper, and the assertions in the screen and player tests. I also need to check for any other references to the old names so the build compiles.

This is a pure rename, so behaviour does not change. The existing assertions on `currentTrack` (2 mid-run, 1 after destroy or completion) should pass as they are.